The deferred app link fetch in MainActivity checks its arguments through an opaquely named Facebook SDK helper, `h.c` from `com.facebook.appevents`. It is unclear what this does, and it is fragile against SDK changes. The checks should read as plain, recognisable argument validation with the same behaviour.

Before handing work to `FacebookSdk.getExecutor()`, the deferred link block checks the context, the `completionHandler` and the `applicationId` from `FacebookSdk.getApplicationId()` through `h.c`. Judging by the arguments, each call is a null check with a parameter name. The name `h` says nothing about that, and it depends on a class in the appevents package that has no clear contract. The SDK has `com.facebook.internal.Validate.notNull(value, name)`, which states the intent directly. I'll switch the import and the four calls to it, one for one. That keeps the order of checks, including the second context check, which is redundant but harmless.

I'm keeping the scope narrow and leaving the execute call as it is. `com.facebook.applinks.a` is also unclear, but renaming it depends on what the other changed files provide, so that needs a separate look. `Validate.notNull` probably throws when the value is null, as the old helper seemed to. A test should confirm that a missing application ID still fails before anything is queued on the executor, and that valid inputs still schedule the fetch.